After the converter is paused and resumed, one edit to the value field solves the conversion several times. Each edit should solve exactly once however often the activity resumes. Also, typing a leading "." to start a decimal should not pop up an error dialog.

The text watcher on texValue is added in onCreate as a fresh listTextEdit, and onResume probably adds one again. Nothing ever removes it, so each pause/resume cycle leaves another watcher behind, and every keystroke runs fSolve once per watcher. I will keep a single watcherValue field and use it in onCreate. onPause will remove that same instance, which it can only do if it holds the reference. onResume probably needs a look so that it adds watcherValue and not a new object. Otherwise removal in onPause would miss it and one watcher would still pile up per cycle.

Separately, onTextChanged already skips "-" and "-."; a lone "." is the same case, a number not yet typed, so it gets skipped too. That means the existing test can no longer get the Error dialog just by entering ".". It should leave the empty field from enter("") and then change Spinner2a to force a solve. The new test pauses and resumes twice, clears ShadowLog, enters "3", and checks that the "Convert" tag logs exactly one solve.